When two CheckOrderRecyclerAdapter instances exist together, the older one shows the newer one's cart options and item count, because they share one data list. Each adapter should show only the list it was built with, so order-check screens display the right items.

Right now CheckOrderRecyclerAdapter keeps its ArrayList<CartOptionRes> in a static field named data. The constructor assigns ndata to it. That means every adapter instance reads whichever list the most recently constructed adapter set. getItemCount returns data.size() from that shared list, and binding probably reads from the same field. As soon as a second adapter is built, for another order or after the screen is recreated, the first adapter's count and rows silently switch to the new list. That can give wrong items, or an index error if RecyclerView still holds the old count.

The fix is to drop static so data belongs to each instance. The constructor already assigns this.data, so nothing else has to change in the constructor. I also need to update the field's doc comment and the comment in getItemCount. I should check that no other code reaches CheckOrderRecyclerAdapter.data statically. A test should build two adapters with lists of different sizes and confirm each getItemCount still matches its own list.